The string-comparison helpers in DataUtils are awkward to use. The case-insensitive variant has a different name from the basic null-safe comparison, even though both do the same thing with one extra option. Callers should be able to reach both under one consistent name. The default-value parameter of parseIntOrDefault should also have a readable name.

Right now equalsNullSafe(a, b, trim) forwards to equalsNullSafeOptions(a, b, trim, false). The four-argument method holds the real logic: two nulls count as equal, exactly one null counts as unequal, and it optionally trims and ignores case using the default locale. The separate "Options" name makes a caller look for a second method when it is really just an overload. I'm renaming it to equalsNullSafe, so it overloads the three-argument form, and updating the forwarding call. I'm leaving the body alone, so the null, trim and case behaviour does not change. Java can tell the overloads apart by arity, so there is no ambiguity.

Any callers of equalsNullSafeOptions elsewhere will break. I need to search the project and move them to the new overload, or keep a deprecated delegate if outside code depends on it. In parseIntOrDefault I'm renaming only the parameter dv to defaultValue, which does not affect callers. A test should check that both equalsNullSafe overloads give the same results for nulls, trimming and case as before.